The interstitial ad manager's public methods, loadAdd and loadFacebookInterstitial, take an Intent parameter named childactivity2. The name is unclear and reads like a leftover placeholder. It does not say that the argument is an Intent to start once the ad is finished, or that null means start nothing. Callers such as the category adapter, and anyone reading the listener callbacks, have to work out what it means. The parameter should be given a plain, descriptive name. The behaviour of showing ads and then navigating must stay exactly as it is today.

Today loadAdd counts down a counter. When the countdown runs out, it shows a progress dialog and the Loader, resets counter to 3 and calls loadFacebookInterstitial. Otherwise it starts the given Intent right away if that Intent is non-null. loadFacebookInterstitial builds the Facebook InterstitialAd. In onInterstitialDismissed, and in onError after hiding the Loader, it starts the same Intent when it is non-null. The doc comment already says a null Intent means nothing is started, but the parameter name childactivity2 says none of that. It is unclear what it refers to, and the "2" hints at a sibling parameter that does not exist.

I'm renaming the parameter to intent in both methods and in every place it is used: the two null-checked startActivity calls in the anonymous listener, the forward from loadAdd into loadFacebookInterstitial, and the non-ad branch of loadAdd. The listener captures the parameter, so it has to stay effectively final. I'm leaving the null checks and the counter logic untouched. I'm not wrapping the Intent in another type, adding overloads or changing the signature's types. Callers pass arguments by position, so CategoryAdapter's call to loadAdd(activity, intent) keeps compiling. That fits the wider tidy-up of unclear names, like i becoming viewType and width in the adapters.

The change is purely a rename, so behaviour cannot shift. Any test should still cover three cases. A null Intent starts nothing, on dismissal, on error, or when the countdown has not yet run out. A non-null Intent is started in each of those three paths. The counter still resets to 3 after triggering an ad.